The word "Upload" is misspelled as "Uploat" in identifiers used by the image-upload code path. This affects the callback class `CaseUploatPlatFormCallBack` and the JSON-building helper `getCaseUploatBuildJsonParam`. The typo appears in both ShowImageActivity and WebviewActivity, including a Javadoc class tag. It makes the code harder to search and easy to misread, and it invites new code to copy the typo. The names should be spelled correctly everywhere. Behaviour of case and inquiry image uploads must stay exactly as it is.

Today ShowImageActivity declares a `callback` field of type `CaseUploatPlatFormCallBack`. In onCreate it builds one and passes it to `new WebMananger(false, callback)` before starting the manager. Its delayed upload Runnable calls `getCaseUploatBuildJsonParam(bitmapPath)` to produce the byte payload. The callback is a public inner class implementing IPlatFormCallBack, and its Javadoc repeats the misspelled class name. WebviewActivity has the same pattern: its own inner `CaseUploatPlatFormCallBack`, a field and initialisation in init(), and a private `getCaseUploatBuildJsonParam(String FilePath)` called from a postDelayed Runnable. The whole problem is the misspelling "Uploat" for "Upload".

I will rename the class to `CaseUploadPlatFormCallBack` and the helper to `getCaseUploadBuildJsonParam` in both activities. Each activity keeps its own inner class, so there are two separate types. Merging them into one shared callback is tempting, but their bodies probably differ: the parameter names already differ, and each handles its own activity's UI. That would be a behavioural refactor, not a spelling fix. I will leave method bodies, signatures and the IPlatFormCallBack implementation alone. I will also leave the `WebMananger` spelling alone, since that type is defined elsewhere and renaming it would reach much further.

Every declaration, instantiation and call site must change together or the build breaks. The class is public and inner, so I still need a project-wide search for any outside references to `ShowImageActivity.CaseUploatPlatFormCallBack` or the WebviewActivity one, and for ProGuard keep rules naming them. There is no new logic to test. A successful compile plus a manual upload from each screen, confirming the callback still fires, is enough.